Re-translating a row from the simultaneous-translation history is broken. The shared runnable used for adapter callbacks points at helpers that are not callable members of the adapters. When a re-translation fails, the loading indicator should hide, the input dialog should close, and the network-error toast should appear.

Right now the catch in `SimultaneousHistoryAdapter`'s translate flow handles failure with an inline main-thread lambda. Meanwhile `DpAdapterRunnable` reaches the adapters through statics on oddly named classes, `SimultaneousHistoryAdapter$translate$1` and `SpeechTranslationAdapter$translate$1`. Those do not resolve to real members. I'll give `SimultaneousHistoryAdapter` a public `showTranslateError(DialogFragment)` that hides loading, dismisses the dialog and shows the network toast. The catch will post `DpAdapterRunnable(this, dialog, 0)` to the main thread, so there is one error path instead of a duplicate lambda. `SpeechTranslationAdapter` gets a matching `updateSpeechTranslation2` for kind 1 on the db thread.

The runnable casts its fields by kind, so a wrong adapter or target type throws. I still need to check that `this` inside the nested callbacks really is the adapter, not an anonymous object. Separately, `DpWeekCountDownView` should inflate `dp_layout_week_count_down_view`. A test should open the history from the main screen, edit a row, and check that the row is re-translated and stored and that its speaker reads it aloud.